The image viewer's list observer, and other result callbacks in the app, reference the reactive library through unreadable short names such as `d.a.a.b.j`, `a`, `b` and `c`. They should use the readable RxJava 3 types and callback names, so the code is clear and stays consistent with the rest of the migration.

ImageListObserver implements an interface called `d.a.a.b.j`, with three methods named `a`, `b` and `c`. `a` refills `activity.items` in place from the delivered list. `b` stores the subscription, a `d.a.a.c.b_2`, in `activity.disposable`. `c` sends the error to Crashlytics and shows the empty text. These are the success, subscribe and error callbacks of a single-result observer. I am moving them onto RxJava 3's `SingleObserver`, renaming them `onSuccess`, `onSubscribe` and `onError` and typing the subscribe parameter as `Disposable`. None of the bodies change. I could wrap the old interface in an adapter, but that keeps the unreadable names in use, so I migrate the type directly.

`activity.disposable` in ImageViewerActivity probably still needs its declared type changed to `Disposable`. Whatever code subscribes this observer also has to produce an RxJava 3 `Single`. A test should check three things: success replaces the items rather than appending to them, an error shows the empty message, and the disposable is stored on subscribe.